The splash/loading screen in Initial2 sometimes never moves on. If the server's reply is blank, the activity stays open and goes nowhere. If the reply is malformed JSON, Gson throws and the app can crash. Separately, the first-launch branch is keyed to a particular progress value and can be skipped or run at the wrong time. The screen should always continue to MainContentActivity, passing data only when the reply parses.

Right now the progress thread bumps mProgressStatus and posts 0x111 messages to mmHandler. The handler then reads the shared mProgressStatus field to test whether 100 minus it equals 60. By the time a message is handled, the thread may already have moved the field on. The exact-equality check can then miss its value, so the first-launch path is skipped or fires at the wrong time. I'll put the current value into m.arg1 when sending and compare msg.arg1 instead, so each message carries its own snapshot. Adding synchronization on the field would be heavier and still wouldn't tie the check to the specific tick.

In the reply handling, a blank result only logs "没有数据返回不更新" and leaves the user stuck. A non-blank but invalid body makes gson.fromJson throw. I'll wrap the parse and putExtra in a try/catch for JsonParseException and log it. The intent is still started and finish() is still called, with no "res" extra in that case. The blank branch should also start intent0 and finish. MainContentActivity then has to cope with a missing "res" extra; that probably needs a look. Tests should cover three replies: blank, malformed, and valid. Each should navigate exactly once, and only the valid one should carry "res". The first-run branch should fire exactly once, at progress 40.